The networking code checks server response codes against raw numbers, such as 1000000, 2020102, -1 and 0. These numbers are repeated wherever a ResponseResult is built or a response is sorted. Nobody can tell what a code means without outside notes, and a typo in one place would fail silently. I want every response code to have one meaningful, shared name, with no change in behaviour. The same codes must still show the server message, trigger the signature callback, or mark no-network and failed requests.

Right now NetWork's response handler switches on errorCode using literal cases. There are eight codes (1000000, 1020101, 1030201, 2010101, 2010201, 2010202, 2010301, 2020101) that all fall through to vc.showTips with the server's message. Code 2020102 (签名不正确) calls mCallBackResponseListener.signature and then shows a toast. The no-network branch builds ResponseResult(-1, ""). OkHttps uses 0 for success and -1 for "请求异常", and ResponseResult defaults responseCode to -1. So -1 really means "no server code". That meaning lives only in people's heads.

I'll refer to named constants in ResponseCode everywhere instead of the literals. Going by their order, I map them as system error, port missing, too frequent, must be POST, token empty, token wrong, public params empty, not identified, login sign wrong, plus NULL for -1 and SUCCESS for 0. The names must be static final int compile-time constants, or they can't be switch case labels. Each one must hold exactly the value it replaces, because the numbers come from the server. I could have used an enum, but that would force a conversion from the parsed int and change ResponseResult's public int field. Plain int constants keep all callers working. Besides NetWork, OkHttps and the ResponseResult default must change too, and other literal uses probably still need a grep. A test should check that each constant equals its old number. It should also check that the fall-through group still calls showTips and that 2020102 still calls signature.